On the correction procedure screen, opening the CRVS module can show stale birth, wedding or death data left over from an earlier load. The progress dialog also stays up if handling the procedure response throws. CRVS should always start fresh, and the dialog should always close once the response arrives.

In the CRVS case the activity calls getCorrectProcedure with CRVS_MODULE and "bc", but mArrayListBirthInfo, mArrayListWeddingInfo and mArrayListDeathInfo keep whatever they held before. Whatever reads those lists afterwards probably treats non-null as already loaded, so stale entries can appear. I'll null all three right before the request so CRVS always rebuilds from the new response. The other module cases don't need this; they don't use these lists, as far as I can tell.

In onResponse, hideProgressDialog runs only at the very end, after parsing the body and after the success and showFailMessage branches. If anything in between throws, the dialog never goes away. I'll move the call to the top of onResponse so it runs before any parsing. I'd rather do that than wrap everything in try/finally, because the method is simple and the fail message should show with the dialog already gone. The onFailure path still needs a look to confirm it hides the dialog too. A test should check that the dialog is dismissed for both a successful and an unsuccessful response, and that reopening CRVS never shows lists from an earlier load.